The dispatch side of the official-vehicle app has no screen-level tests. We need them covering the dispatch flow: the list of orders waiting for a vehicle, dispatching one of our own cars with a driver, renting a car instead, rejecting with a reason, and the read-only history detail. These tests would repeat almost everything the approval tests already do: submitting an order as zhangli, opening a module as admin, following the started screen, reading list rows and tapping items. Copying that code would let the two suites drift apart, so the dispatch tests should reuse the approval tests' helpers.

ApproveUseVehicleTest already holds the steps a screen-level test needs. `apply` logs in zhangli and submits an order form for 15 May 2030 at a given hour. `open` logs admin in, taps a module on the home screen and launches whatever it starts. `launchStarted` checks that the started intent names the expected class, then launches it. `list`, `rows`, `item` and `text` read RecyclerView contents, and `item` waits until the view holder exists. `decide` works a pending approval. A static `launched` list keeps every launched screen so each can leave the EventBus when the test ends. All of these are private, so no other test class can call them.

The dispatch test I'm writing needs the same things. An order only reaches dispatch after zhangli applies and admin approves it, so it needs `apply` and `decide`. It opens the dispatch module through `open`, follows screens with `launchStarted`, and reads rows with `rows`, `item` and `list`. It also has to add its screens to the same `launched` list so cleanup still works. Those screens are the pending list, the vehicle detail, choose vehicle, choose driver, rent and history detail.

Copying the helpers into a new class would be the quick fix, but there would then be two versions of the same timing-sensitive waits, and a fix to one would not reach the other. A shared base class is another choice, but the helpers are mostly static already and the new test can use static imports of them. So I'll drop `private` from the helpers and from `launched`, leaving them package-private. Both tests live in the same package, so nothing outside it gains access.

`apply` is currently a private instance method, even though it uses nothing from the instance. It needs to become static as well as package-private, or the static import won't work. The `server` field stays private, because each test class builds its own VehicleServer in setUp. The order of cleanup matters too. Since `launched` is shared and static, whichever class's @After runs has to remove its screens from the EventBus and clear the list, so the next test starts empty. I still need to check that the existing teardown clears the list, and not just unregisters the screens.

The behaviour of ApproveUseVehicleTest should not change at all, since only visibility and static-ness move. The existing approval tests should pass as before. The new dispatch test should show the following:
- an approved order appears in the pending dispatch list;
- choosing a vehicle and then a driver dispatches it and closes the detail screen;
- renting a car dispatches it the same way;
- a rejection needs a reason;
- the history detail shows the order read-only.